In the news and articles home screen, the "All" feed does not page properly. Each response wipes the list, so scrolling only ever shows the newest page. A failed request leaves paging blocked and the loading spinner stuck, and no error is shown. Tapping "All" after a tag or date filter just redisplays the stale filtered rows. The tag and bookmark responses also fire once for every earlier request. Sort errors are silently swallowed. I want the feed to accumulate pages, recover from failures with a visible message, and behave consistently when switching filters.

Today allNewsData's onResponse clears allNewsList and refills it with the body's data on every successful reply. Paging therefore only ever shows the latest page. It then sets isLastPage from allNewsList.size < pageSize, which is tied to the same list. onFailure is empty, so isLoading stays true forever after a network error. The scroll listener then never requests again, and the progressLoading spinner that the news tab shows is never hidden. Also, sortOnError exists but nothing I can point to in the setup registers it, and its observer ignores the message anyway.

The fix for paging needs a notion of "first page versus later page". currentPage already drives requests, so I treat currentPage == 0 as a fresh start. There is a second case. The tag and date flows attach other adapters to recyclerPostField, so a page can arrive while newsListFiledAdapter isn't the attached one. When that happens I also start a fresh list. In both cases I assign a new ArrayList to allNewsList, build a new NewsListFiledAdapter over it, and attach it. Otherwise I append in place and notify. I prefer a new list over clear() because the tag callback in the tag-category observer builds adapters over allNewsList too. A fresh instance avoids an older adapter silently sharing mutations. isLastPage must then look at the size of this response's data, not the accumulated list. Otherwise any accumulated count of pageSize or more would keep paging alive even when the last page came back short.

Both callbacks should reset isLoading and hide progressLoading. The null-body and false-status paths already fall through to the reset. onFailure gets the same reset plus a Toast with the throwable's message, so the user knows something went wrong and can scroll to retry. For sortOnError I show a Toast when the message is non-null, and I call it once in onCreate after the view models are created. Registering it once matters because it attaches an observer, and calling it repeatedly would stack them.

That stacking problem already exists elsewhere. The tag-category method calls newTagResponse.observe on every invocation, so each response runs every earlier block and rebuilds the tag adapter several times. articleBookMarkList and apiNewsBookMarkData both observe ArticleBookMarkListResponse. After using one, a response also runs the other's block and mixes news and article bookmark rendering. I remove observers for this owner just before each observe. That is simpler than tracking a single Observer field per LiveData, and this activity is the only owner involved.

The "All" handlers need to refetch rather than reuse stale data. In the news tag adapter, "All" currently reattaches an adapter over allNewsList, which may hold a tag or date result. I keep the reattach and then set currentPage to 0 and call allNewsData, so the first-page branch replaces everything. The article "All" already calls allNewsData, but without resetting currentPage it would append onto whatever page it was on, so it gets the same reset. I should probably check that isLastPage is also reset on these paths, because a stale true could suppress scrolling after a refresh.

For tests I'd pin down a few cases. A first page of exactly pageSize rows followed by a short second page should leave both pages shown and isLastPage true. A failed call should leave isLoading false and the spinner gone. Tapping "All" after a tag filter should show fresh first-page data. One tag or bookmark response should run exactly one observer block.